The guest book binding class refers to commentInput, retryButton, commentList and swipeRefreshLayout, but its parent GuestBookBinding exposes these views as messageInput, backButton, recyclerView and refreshLayout. The binding logic needs to find the right views without the layout or the parent class being renamed.

GuestBookBinding2 extends GuestBookBinding. It wires click, refresh and text listeners by request code. Its binding code uses names such as commentInput, retryButton, commentList and swipeRefreshLayout, which are not fields of the base class. The base holds the same views as messageInput, backButton, recyclerView and refreshLayout. The cleanest fix is to add private final fields in the subclass, each taken from the matching super field. I prefer this to renaming the base fields, which other code probably reads under their current names. It also beats rewriting every reference in the binding body. Sibling bindings in the project get the same kind of alias block. Some of them also keep the view model in sync, but this class does not appear to need that.

One edge case matters. A field initializer reads the super field when the subclass field is initialized, which is after the GuestBookBinding constructor returns. So the base must assign those views in its constructor, or the aliases will be null. That still needs a check. The mapping is written out field by field, so retryButton really points at backButton. It is worth confirming that the pairings match the views the layout intends. A test should inflate the binding and assert that each alias is the same instance as its base field. It should also check that refresh and retry callbacks fire with the expected request codes.